The StateData wire class and its sibling protocol classes refer to helper names such as SerializableMarker and Objects2 that do not match the Kotlin runtime and kotlinx.serialization APIs the project builds against. They should use those real library types, so the protocol model compiles and serializes correctly.

StateData is marked with @SerializableMarker, and its equals compares playstate, ping and ignoringOnTheFly through Objects2.areEqual. Neither name is imported, and they probably do not resolve to anything the build provides. The serializable data classes in this package share the same habit, for example ErrorData, ChatData and FileData, and the message classes use placeholders for missing-field errors and JSON encoding. I am replacing them with the standard library names: kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison. I am adding the two imports and leaving the companion and the field layout alone.

Intrinsics.areEqual is the right match, not a hand-written null check. It handles null on either side in the same way, so equals keeps its meaning: it returns true only when all three fields match. The sibling files get the matching update. A test should build two StateData values with equal fields, including null ping or ignoringOnTheFly, and check that equals holds. It should also change each field in turn and check that equals fails.